Deleting a bookmark from the Bookmarks screen, or toggling one off from the browser, leaves the saved lists out of step. The title is removed by value, so the wrong title can go when titles repeat. The logo list is never touched, so later rows show another bookmark's logo. Every bookmark's link, title and logo should stay together after any add or delete.

Right now the delete listener parses the stored "links" and "title" lists and calls remove(Object) on each with the bookmark's link and title. That drops only the first equal entry. If two bookmarks share a title, for example an empty one, the wrong title can go. The "image" list that the screen reads for logos is not loaded or written at all. After deleting any row but the last, every later row shows the logo of the bookmark before it. The browser's bookmark toggle has the same flaw. It removes by value and never adds or removes an image entry. So pages bookmarked from the browser already leave the image list shorter than the others.

The three lists are parallel, so I want one position to drive all of them. I'll find the link's index with indexOf and remove that index from links, titles and images. Then I write all three back before apply(). I guard on index >= 0 so a link that is no longer stored removes nothing. In the browser I do the same on removal. When adding, including the branch that starts fresh lists, I append the bookmark icon's resource id as a string, because a page has no paper logo. Tests should delete a middle row and check all three saved lists plus the remaining row's title and logo. They should also bookmark and unbookmark from the browser and check that "image" grows and shrinks with "links".